The sales branch of the clients search listener is hard to follow because its comments don't match the code. One refers to mutableMessage, which doesn't exist there, and another mentions k_2.q. Comments and names should agree so readers can trust them, with search behaviour unchanged.

In case 2, the listener casts the fragment to SalesFragment, gets its SalesViewModel and keeps salesViewModel.sales in a local called sales. The comment right below says the filter works on what mutableMessage.getValue() returns, so the comment names a variable that isn't there. Further down, the name-matching comment says true is passed as the third argument to k_2.q. The call it describes is StringsKt.contains, so that name is unclear and points nowhere.

I'll rename the local to mutableMessage so the existing explanation reads correctly, instead of rewriting the comment around sales. Every later use of the local inside this case has to follow the rename, and I still need to check those uses. I'll also change the second comment to say contains. The case-sensitivity note stays: the name check passes true, and the date and total checks pass false. Nothing about filtering should change. A test should pin down that a null or empty query restores the full list, that name matching ignores case, and that date and total matching behave as before.